Permission types are compared against bare numbers (3, 100, 32, and more) in PermissionConfirmManager, the ROM checkers and PermissionCheckUtil. Nothing ties these numbers to a name, so they are hard to read and easy to get wrong. Every switch should use the shared, named permission-type constants instead.

In PermissionConfirmManager, savePermissionConfirmResult switches on the @ConfirmType int using the literals 32, 3 and 100. These route to saveLockedDisplay, saveAutoStart and saveBgStartActivity. The same numbers appear again in BaseChecker.check and in PermissionCheckUtil's big switch. Only the comments there say which number means what. If one copy drifts or gets a typo, a confirm answer ends up in the wrong preference, or no preference, and nobody notices. So I'm pointing every switch at the Permissions class in com.soldaren.core.permissioncompat: LOCK_DISPLAY, AUTO_START and BG_START_ACTIVITY here, and the rest of the types in the other files.

I'm keeping the switch instead of moving to a map or enum, because that keeps the change behaviour-neutral. It only works if each constant is a compile-time int equal to the old literal (32, 3, 100). Otherwise the case labels either won't compile or will quietly change routing. I still need to check that the @ConfirmType definition agrees with those values. A test should confirm that saving each of the three types persists under the same key as before, and that other types still write nothing.